The withdraw-money presenter interface names its parameters and callback arguments (payMethod, userToken, drawMoney, validCode) in ways that do not match what the presenter actually sends and returns. Its doc comment is also wrong. Callers can easily pass values in the wrong order. The names and doc should describe the real values.

Today IWithdrawMoneyPresenter declares withdrawValid(payMethod, userToken, drawMoney, validCode), and its comment says onWithdrawValid hands back userToken and validCode. WithdrawMoneyPresenter treats those four positions as money, type, account and a fourth value, and forwards them to the service. On CODE 0 it calls onWithdrawValid(baseBean, money, type). withdrawSubmit is declared with payMethod, userToken and validCode, but the implementation forwards a credential, an amount and a type. Anyone reading the interface would put the pay method where money belongs. I'll rename to money, type, account, name and payPwd, money, type, and fix the comment to say money and type come back. I'm keeping the implementation's order rather than reordering it to fit the interface, because it already matches the service calls.

Only names change, not types or arity, so nothing breaks at compile time. Activities that call these methods or implement IWithdrawMoneyView still need a check that their arguments really are in money, type, account, name and payPwd, money, type order, and their parameter names should be aligned too. A test should pin down that withdrawValid's money and type reach onWithdrawValid unchanged. It should also check that withdrawSubmit forwards payPwd, amount and type to the service in that order.